When the Bluetooth stack refuses a HID connect request, the connect attempt hangs. It stays "connecting", no failure is recorded, and no "Unable to connect" message appears. A refused request should count as failed right away. The test shadow also needs a way to simulate a stack that refuses.

Right now HidDevice calls service.connect, ignores what it returns, and sets isConnecting to true either way. If the stack returns false, no onConnectionStateChanged ever arrives, so isConnecting stays true. The connect guard then blocks any retry. The fix I want is to assign isConnecting from connect's return value. Then a refused request leaves us not connecting. The failure flag should follow the pending state as well. So STATE_DISCONNECTED marks lastFailed when isConnecting is true, not when isConnected is false. That way a disconnect after a refused or completed connect doesn't count as a failed attempt. How a refused connect ends up as the toast in the UI probably needs a look in the caller.

The shadow's connect currently always returns true once it has a callback and a device. I'll add a stackTakesConnect switch. When it is false, connect returns false and fires no state callback. It defaults to true, so existing tests don't change. This is separate from hostAccepts, which still models a host that can't be reached. In HidJobsTest, after the hostAccepts failure, I set stackTakesConnect to false, tap connect, and assert the "Unable to connect to Laptop" toast. I also need to restore stackTakesConnect before the successful connect that finishes the scan.